The lost-code resend callback still depends on unclear short-named packages (p8, q2, s9) and declares itself as an ApiCallback<Void> even though it handles ApiPayload responses. It should use the project's named API, Kotlin runtime and Retrofit types, matching the other callbacks, so it reads consistently and type-checks against what it actually receives.

Right now LostInputResendCallback extends ApiCallback<Void> while its onSuccess takes a t_2<ApiPayload>. It null-checks the response through i_2.f and then only dismisses the progress indicator on the fragment's BaseActivity. The type argument doesn't match the payload it handles, and the imports point at unclear package names. The sibling callbacks (CartResultCallback, PrivacyAcceptCallback, the password-change ones) are moving to com.torteria.als.api.ApiCallback and ApiPayload, retrofit2.Response and Intrinsics.checkNotNullParameter, so this one should follow the same pattern.

I'll make the generic parameter ApiPayload so it lines up with Response<ApiPayload>. I'll swap the null check for Intrinsics.checkNotNullParameter and leave the behaviour alone: on success it only dismisses progress. LostInputSubmitCallback needs the same retyping. Wherever this callback gets enqueued, the Call type should probably be Call<ApiPayload>, and that still needs a look. A test should confirm a successful response dismisses the progress and does nothing else.